The callback interface in the helpers package that reports when a list becomes empty or non-empty is called EmptyInterface. The name says nothing about its purpose. Rename it so it reads as a listener for empty-state changes, and update every implementer and holder to match.

EmptyInterface has a single method, onEmptyStateChanged(boolean isEmpty), and its doc says it reports whether the observed list has become empty. The name only restates that it is an interface. DatedActivitiesFragment implements it, and so do NotDatedActivitiesFragment and SubjectTopicsActivity. PastActivitiesAdapter and SubjectTopicsAdapter keep references to it as fields and constructor parameters. EmptyStateListener fits the method name and the listener naming the adapters already use for their fields.

This is a plain rename. The method signature and the package stay as they are, so callers need only the new import and type name. In this fragment that means the import and the implements clause, and the onEmptyStateChanged override needs no edit. The other implementers and the two adapters change the same way, and all of them have to move together or the build breaks. I should probably search for any other use of the old name, including comments or reflection-style string references. Nothing behavioural changes, so no new test is needed beyond a successful compile and the existing empty-state behaviour staying intact.